When this chart layout is first bound with no comment and no list, then rebound with content, the details section and the expand arrow stay hidden, so the user cannot expand it. Loading chart data also forces the chart visible regardless of expand state. Visibility should follow the current content and expand state.

In the no-content branch, refreshExpandState hides detailsLayout and always shows the summary. Nothing ever brings detailsLayout or arrowText back. Once a view has gone through that branch, a later refresh with real content leaves them GONE, which matters most when the view is reused for different data. Meanwhile both chart setup methods end by calling chartView.setVisibility(VISIBLE), alongside labelLayout. That overrides whatever the expand logic decided, so the chart can show while the section is collapsed.

I will put the restore at the top of refreshExpandState: when there is content and detailsLayout is GONE, show detailsLayout and arrowText, then let the existing expanded or collapsed branches run. I will stop the setup methods from forcing chartView visible. I still need to check that something else, probably the expand state handling, makes chartView visible when it should be. A test should bind no-content data, rebind with content, and check that the arrow and details appear and that the chart stays hidden while collapsed.